When the legal section binding's view model is cleared to null, the row visibility observers stay attached to the old view model. That old model is kept alive, and its visibility changes can still mark the binding dirty. Clearing the model should detach them cleanly.

Inside the block guarded by 0x600000 (a new viewModel at 0x200000, or a full invalidate at 0x400000), the binding reads values and sets up actions only when viewModel is non-null. Nothing there runs for a null model, so the row visibility LiveData registrations for field ids 20 to 42 stay pointed at whatever model was bound before. The comment above the block is also wrong. It says nothing in this view model is observed, but the row visibilities are observed, and a change to any of them also marks 0x200000. I'll rewrite the comment to say that.

For the fix, I'll add an else branch. It loops over ids 20 to 42 and calls updateLiveDataRegistration with null for each. A loop works because the ids are contiguous, and this keeps unregistration in the same place where these values are handled. I still need to confirm that every id from 20 to 42 is a row visibility field and nothing else. I also need to check that passing null for an id that was never registered does nothing harmful. A test should bind a model, then set it to null and execute bindings. After that, a change to one of the old model's row visibilities should not mark the binding dirty. Binding a fresh model afterwards should register again.